BoxItemView builds its view binding through an unclearly named helper, `a3.c.p0`, which tells a reader nothing about what it does. The row types are also named `INCOMING_BOXES_ITEM`, `OUTGOING_BOXES_ITEM`, `SIMPLE_BOXES_ITEM` and `FOR_DISTRIBUTION_BOXES_ITEM`, which don't match how the screens describe a box. Screens call a box received, handed over, cards held, or waiting for distribution. Each row should use the standard AndroidX view lookup, and the row types should carry names that match those screen terms. Every row type must look and behave exactly as it does today.

BoxItemView inflates its row and binds each child by hand. Every child is found through `a3.c.p0<T>(view, id)`, a call whose name says nothing about what it does. If a view is null, the code throws a NullPointerException built by `missingView`, which carries the resource name of the missing id. The root is never looked up; it is cast to ConstraintLayout, so a layout with a different root type fails with ClassCastException. The found views then go into the LayoutItemBoxBinding constructor. `rootLayout` is passed twice there, once for `rootView` and once for `boxItemLayout`. `bindBoxAdapter` then switches on `BoxItemViewType` to decide which groups and buttons are visible for each kind of row.

The lookup helper is the main problem. Nobody reading the file can tell that `p0` is a child-view search. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job under a name that explains itself, and generated bindings use the same call. So I swap every `p0` call for `ViewBindings.findChildViewById` with the same type argument and the same id, and add the import. I leave the rest alone: the elvis-throw pattern, the `missingView` message and the order of lookups. A broken layout should therefore fail the same way it does now, with the same message naming the first id it reaches.

I could go further and call `LayoutItemBoxBinding.bind`. It probably performs the same sequence of lookups, as the connected-device binding's `bind` does. I'd rather not fold that in here. It moves where the exception is thrown and what its text is built from, and the comments in this block spell out constraints I want to keep visible. Those are the root cast and the exact constructor argument order, with `rootLayout` filling two positions. Switching to `bind` can be a separate step once I've checked that its output matches the hand-written path.

The second change is naming. `INCOMING_BOXES_ITEM`, `OUTGOING_BOXES_ITEM`, `SIMPLE_BOXES_ITEM` and `FOR_DISTRIBUTION_BOXES_ITEM` become `RECEIVE`, `HAND_OVER`, `CARDS_HELD` and `FOR_DISTRIBUTION`. These are the four constants the enum now declares, so the `when` in `bindBoxAdapter` stays exhaustive with one branch each. The branch bodies don't change. The received row still shows `toFromTextAndDate` and `handOverViewGroup`. The handed-over row still shows `toFromTextAndDate` and `buttonsLayout`, and sets the gray vertical stroke. The other two still delegate to `setSimpleBoxItems` and `setForDistributionBoxItems`.

The rename reaches beyond this file. Every adapter, fragment or view model that passes a view type into `bindBoxAdapter` still needs a look, because any reference to an old constant name will stop compiling. I also need to check for places where the enum's `name` or `ordinal` is stored or compared, such as saved state or adapter view-type ints. The constants keep their relative order, so ordinals should line up if the old order matched. A stored name would not survive the rename, though. The same swap away from the unclear lookup helper is going on in other files, for example the connected-devices adapter. I should keep the style consistent there.

For tests, I want to inflate `layout_item_box` and confirm the binding builds with every field non-null. I also want to confirm `boxItemLayout` and `getRoot()` are the same ConstraintLayout. A layout missing one id should produce the NullPointerException with that resource name in its message. Then, for each of the four view types, I'd check the visibility of `toFromTextAndDate`, `handOverViewGroup` and `buttonsLayout` after `bindBoxAdapter`. That pins down the rule that the rename changes labels and nothing else.